Across the UI code, methods named tick and postTick do unrelated jobs: laying out content, returning a field, resetting scroll state, rebuilding lists. Callers can't tell what a call does without reading its body. The wanted outcome is that each method's name states its actual purpose, with behaviour unchanged.

In InfoPanel, tick() does not advance anything per frame. It lays out the header and info list, reserving extra space on the right when count is nonzero and positioning the first GridPanel child. postTick() simply returns the Quest stored in info. The comment in populate says the layout depends on updateFlags having set maxX first, and that callers passing relayout=false must make the layout call themselves later. BadgePanel does exactly that, because iconId has to be set before the layout runs. I'll rename tick to layoutContent and postTick to getQuest, and update the comments that name them. This is a pure rename with no change in behaviour.

Every caller has to change together. BadgePanel's constructor, AdvisorListScreen's isVerified check and FriendListScreen's row lookup all call these methods. Other classes also use tick and postTick with their own meanings, such as Widget layout, list rebuilding and scroll reset. Those get their own descriptive names in the same pass, so the old names don't survive anywhere. I still need to check that no subclass overrides either InfoPanel method. Both are final, so that is probably fine. A compile is the main check. A test should confirm that getQuest returns the populated quest and that a BadgePanel still lays out after iconId is set.